The Robolectric test host does not yet support apps that save photos or videos to the camera folder. Those apps fail because the DCIM/Camera directory is missing. Even where a write does land, the host's file snapshot does not report it. Async work is also sometimes still unfinished when the settle loop ends. The host should give apps a ready camera folder, report files written under DCIM, and let background work finish.

Today the `Host` constructor resets statics and marks external storage as mounted, but it never creates any directories. An app that writes straight into DCIM/Camera, without calling mkdirs itself, gets a failure. I will create `DCIM/Camera` under `Environment.getExternalStorageDirectory()` in the constructor, right after the mount state is set, so every run starts with it. `snapshot()` currently scans the external storage root, the external files dir, the files dir and the cache dir. I will add `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` as its own root. Under Robolectric that path may not sit under the storage root, which probably needs checking. If it does sit under the root, the same files get scanned twice, but `TreeMap` keys should collapse the duplicates if `scan` keys by path.

The settle loop idles the main looper 30 times in 100 ms steps. Between steps it sleeps 15 ms of real time, which can be too short for background threads, so I will raise that sleep to 35 ms. The cost is about 600 ms more per settle. A test should write a file into the camera folder and check that it shows up in the snapshot.